The if-def variable set code still builds against the old net.sf JavaBDD package. We want to move to the maintained com.github JavaBDD release. That release has a different API, so the class no longer compiles against it. The class needs to work with the new library and behave exactly as before: the same set operations, the same model-relative simplification of formulas, and the same iteration over satisfying assignments. Staying on the old package keeps the build tied to an unmaintained artifact, so the switch should not change any result the compiler reports about if-def configurations.

Today IfDefVarSet imports BDD, BDDException and BDDFactory from net.sf.javabdd. It uses that package's API in several places. The `max` field is held as a plain BDD and is passed to makeSet-style iteration. The model-implied reduction loops over `bdd.allsat()` as a collection, casting each element to a byte array where 1 means present, 0 means absent and -1 means don't care. It also calls `formula.exist(implied[j])` with a BDD argument. The two iterators over the set get their BDDs from `iterator.next()`.

The com.github package differs in exactly these spots. Variable sets are a separate type, BDDVarSet, so `max` has to become one, and `exist` wants a var set rather than a BDD. I convert with `toVarSet()` at the call site. That keeps `implied[]` as BDDs, which the surrounding `and`/`not` logic still needs, instead of carrying two parallel arrays. `allsat` now hands back an iterator rather than a list. The least invasive fix is to adapt it with `(Iterable<byte[]>) bdd::allsat`, so the for-each loop and the byte-array decoding stay as they are. For the set iterators I switch to `nextBDD()` to get a BDD explicitly. That way the `createVarSet` and variable-collection code keeps receiving the type it expects.

One small generic adjustment also comes along. The FormulaOrdering pass is called with `new ArrayList<Object>()` as its context. With the visitor's context type probably being a list of Integer indices (IdFormula is identified by its index), the argument should be `ArrayList<Integer>`. I still need to confirm FormulaOrdering's declared type parameter. Beyond this file, the build dependency has to point at the new artifact. Every other file importing net.sf.javabdd needs the same package swap, and whatever constructs `max` through makeSet must produce a BDDVarSet. BDDException handling should probably be checked too, in case its use differs.

The edge cases are in the allsat loop. Don't-care positions must still add no literal, and an empty satisfying set must still give zero. The `exist` call with a var set must quantify the same single variable as before. Tests should pin down that simplified formulas come out identical, including their FormulaOrdering order. They should also check that iterating models of a set yields the same assignments, and that a zero or one BDD iterates correctly.